Several places in the app still use raw literals where named platform or screen constants exist. Examples include the white background colour on the pay-success screen, SDK version checks, and coupon-selection request codes. These are hard to read and easy to get wrong. They should use named values and behave exactly as before.

In ActivityPaySuccess the root LinearLayout's background is set with the raw ARGB literal 0xFFFFFFFF. That is opaque white, the same value as the framework's Color.WHITE. I'll switch to Color.WHITE and add the android.graphics.Color import. Rendering stays identical.

This is one part of a wider cleanup. ActivityPayDeals and ActivityPayDealsNew compare request codes against 98 and 104. I'll replace those with the KEY_SELECT_MONEY_PAPER constants on ActivitySelectMoneyPaper and ActivitySelectShopMoneyPaper. FragmentNewPublic's check against 17 becomes a comparison with Build.VERSION_CODES.JELLY_BEAN_MR1.

The one real risk is a constant not matching the literal it replaces, since that would silently change which branch runs. I still need to confirm that each KEY_SELECT_MONEY_PAPER equals the code the launching side passes to startActivityForResult. There isn't much to unit-test for the colour. A check that the pay-success root still draws white is enough, and the coupon-result flows should be exercised once for each screen.